A list holding a single empty string does not survive a round trip through the list serializers. It is written as "", which is also how the empty list is written, so it reads back as an empty list. Lists like [""] should read back exactly as they were written, just as other lists with empty elements already do.

Right now ListSerializer builds a string with a leading comma for each element and then drops the first character. For [""] that string is just ",", so it becomes "", and deserialize treats an empty string as the empty list and returns it early. Every other list with empty elements works, because the commas still mark the elements. The javadoc even records the [""] case as a known loss. I need a marker for that one case that no escaped element can produce. Escaping already turns every % into %25, so a bare %00 can never come from a real element. Serialize writes %00 when the joined string is exactly ",". Deserialize maps an element that is exactly %00 to "" before unescaping. That element can only show up when the list has a single element.

I'd rather not change the empty-list encoding to something new, because stored data already uses "". With the marker, "" still means the empty list and multi-element output stays the same. The javadoc needs updating to describe %00. A test should check that List.of("") round-trips, alongside the existing empty-list and odd-elements cases.